The URL host check in CastCommands only catches local addresses written in a few exact spellings. "0.0.0.0", hosts starting with "127." or "169.254.", and "[::1]" are refused. The same addresses written differently still pass: a single decimal or hex number, octal or shortened dotted forms, and other IPv6 spellings of loopback, link-local or unspecified addresses. Every spelling of a local address should be refused. Ordinary public addresses and host names should still be accepted.

The check compares the host text against a few literal strings and prefixes, so it only matches the canonical spellings. Resolvers, though, read any host whose last label is a number as an address. That covers forms like one big decimal number, hex labels, leading-zero octal, or fewer than four parts, and bracketed IPv6 can express loopback and link-local in many ways. Adding more prefixes would never cover them all. I plan to classify the host first. If it is neither bracketed nor ends in a numeric or hex label (with an optional trailing dot), it is a name, and I leave it alone without a DNS lookup. If it looks numeric but is not exactly four plain decimal octets in 0–255, I count it as local outright rather than try to interpret it. Only a canonical dotted quad or a bracketed literal goes to InetAddress.getByName, which parses literals without a lookup, and I test isLoopbackAddress, isLinkLocalAddress and isAnyLocalAddress.

A malformed bracket literal makes getByName throw. The surrounding catch already returns false, so such a host is refused. A name like "foo.123" is refused too, which I accept. Tests should refuse decimal, hex, octal and short loopback forms, "[::]", "[fe80::1]" and a mapped loopback. They should accept a public dotted quad and an ordinary name.